The margin helpers in UIFactory declare a local variable that holds zero and use it only as the threshold that decides whether a width or height gets scaled. The name suggests a configurable default, which it isn't, and that hides the real rule: only positive sizes are scaled, while 0, MATCH_PARENT and WRAP_CONTENT pass through unchanged. I'd like both overloads to express that comparison directly, with identical behaviour, as part of a wider pass that tidies misleading names across the project.

Both setRelativeLayoutMargin overloads start with a local `defaultNum` set to 0. Its only use is in the two ternaries that scale `width` and `height` through Axis.scale2 when they are greater than it, and otherwise assign them raw. So the variable is just a literal zero dressed up as a named default. A reader could easily think it marks some fallback size. The comment in the first overload already states the actual rule, that only positive sizes are scaled.

I'll drop the local in both overloads and compare against 0 directly. I considered a class-level constant, but a name would reintroduce the same indirection for a value whose meaning is simply "positive". The comment next to the comparison explains it better. The behaviour has to stay exactly the same, and it will. The strict greater-than keeps 0 unscaled, and the negative layout constants (-1 for MATCH_PARENT, -2 for WRAP_CONTENT) are also not scaled. Margins are still scaled unconditionally, and rule handling doesn't change: plain addRule in the first overload, addRule with rulesToId in the second. The null checks on the view and its layout params stay as they are.

No callers need to change, because the signatures are untouched. This fits the same cleanup as the renames elsewhere, such as the listener and whitelist names. A test should fix the boundary. A positive width and height come out scaled. Zero, MATCH_PARENT and WRAP_CONTENT are assigned verbatim. Both overloads behave alike, apart from rules being anchored to rulesToId in the second.